The settings and theme screens call several preference getters (auto-start, show clock, hide lock bar, first-run) and throw the results away, with comments that half-justify them. This is dead clutter that misleads readers. Remove it without changing how the screens behave.

In this settings activity, the item setup builds a SettingsPrefs. It calls isAutoStart and isShowClock without using their results, then reads the values it does use, such as isCustomBgEnabled and isForceLock, and calls isHideLockBar among them without using its result. In onCreate it calls isFirst, drops the result, and then calls clearFirst. The comments say the results go unused. Some sibling screens' comments go further and hint that the prefs class might rely on the read. That hint is the one real risk. Before I drop the calls, I need to confirm in SettingsPrefs that these getters are plain reads and do not write defaults or touch any state.

If they are pure reads, deleting them is better than keeping them or assigning them to unused locals. The onCreate comment should then describe only what remains: clearFirst resets the first-run marker every time the screen opens. The same leftovers exist in ActivitySetting_new, ActivitySetting_new2 and ActivitySetting_new_chumo, and ThemeActivity has the isFirst one, so I will clean them all the same way. A test should check two things: opening each screen still clears the first-run marker, and the remaining setting items show the same states as before.